The image view type in FilterUnitAdapter4 inflates its rows through FilterItemBinding4, a binding name that no longer matches the layout this row uses. The adapter should build against the binding class the layout actually generates, so the filter unit rows keep compiling and rendering as they do now.

FilterUnitAdapter4 has three view types. Type 0 builds a FilterImageViewHolder from FilterItemBinding4, type 1 builds a FilterTextViewHolder from SwipeFilterTypeInnerBinding, and anything else gets a zero-width placeholder View. The layout behind the image row now generates ItemClientModuleSwipeFilterItemTypeInnerBinding, so the old binding name has to go. Related adapters are being moved to generated names the same way; FilterListAdapter2, for example, moves to ItemFilter2Binding. I am not adding an alias or a wrapper type. The binding is only referenced in two places: the inflate call in onCreateHolder and the constructor parameter of FilterImageViewHolder. Both change together.

The holder's body stays as it is, including the click listener in init. It still needs a look, though, to confirm that every view id it reads through binding exists on the new binding with the same name and type. The type 1 text row and the placeholder are not touched. Any other file that still imports FilterItemBinding4 probably needs the same rename. This is a build-level change, so compiling is the main check. A quick UI pass should confirm that filter image items still render and still respond to taps.